The expert-article screen and its helper callbacks are hard to read because many names say nothing about what they hold. The article container and title view are `rootLayout2` and `titleView2`. The comment page counter is `initialType`, and the praise flag is a bare `status`. The WeChat sharing code uses `type`, `wwo`, `wmm` and `resizeBitmap2`. There are also redundant `(String)` casts. The sibling video-preview and education-tab screens have the same kinds of misleading names. I want these renamed so that each name says what it holds, with behaviour unchanged, so the sharing, praise and paging logic can be maintained safely.

Today the activity keeps its state in fields whose names hide their purpose. `initialType` starts at 2. `CommentRefreshCallback` increments it, and `ExpertArticleRefreshListener` passes it to `loadComments`. So it is really the next comment page to fetch, and `nextPage` is the honest name. The sibling `FFmpegPreviewActivity` already uses that name for the same idea. `status` is set from the `isgood` JSON field in `ArticleLoadCallback` and decides between `showPraised` and `showUnpraised`. Sitting right next to `signUpState`, it should become `praiseState` with a comment that 0 means not praised and 1 means praised. `rootLayout2` is the layout hidden in `initData` and shown again in `ArticleWebViewClient.onPageFinished`, so `articleLayout` fits. `titleView2` holds the article title, so `articleTitleView` fits.

These fields are package-visible and are touched directly by the helper classes: the web view client, the load callback, the comment refresh callback and the refresh listener. Every reference in those classes has to be renamed in the same step, or the build breaks. A Javadoc comment in `ArticleWebViewClient` mentions `rootLayout2` by name, and another in `ExpertArticleRefreshListener` mentions `initialType`. Those need updating as well. An inline comment in `CommentRefreshCallback` also names `initialType`. Other callers probably exist elsewhere in the package, so I'll grep for each old name before finishing.

In `shareWebpage`, the boolean parameter `type` only chooses between `WXSceneTimeline` and `WXSceneSession`, so `toFriendCircle` reads correctly at the ternary. `wwo` becomes `webpage` and `wmm` becomes `message`. The two scaled bitmaps get names that say which source they come from: `launcherThumb` for the 150×150 launcher icon and `headThumb` for the 120×120 article image. The fallback logic stays exactly as it is. The launcher thumbnail is used when the head image fails to load, or when `thumbData.length / 1024 >= 32`. In `appendTimestamp`, the parameter is really a transaction prefix, so `prefix` replaces `str`. The null branch still returns only the timestamp.

The `(String)` casts are dropped in four places. On `helper.get("userid", String.class)` the cast is redundant if `get` is generic in its class argument. I still need to confirm that in the helper's signature, because if it returns `Object`, removing the cast breaks compilation. Where the cast wraps `getTag()` inside `"praise".equals(...)`, removing it changes nothing. `String.equals(Object)` behaves identically either way, and comparing against the literal as receiver means a null tag simply compares false.

The other screens get the same treatment so the codebase stays consistent. `FFmpegPreviewActivity` gets the same `praiseState` name for its praise flag. Its `findCommentIndex` actually searches `praiseList`, so it becomes `findPraiseIndex`. It also registers `videoBackButton`'s listener twice, and one of those calls can go. `ExpertEducationActivity`'s `onRecentApps` actually resets tab styles, so it becomes `resetTabStyles`. Its `arg0`-style ViewPager callback parameters get the listener's real names.

I'm deliberately not restructuring anything beyond names. For example, I'm not turning `praiseState` into a boolean or an enum, because that would touch the JSON parsing and branching and stop being a pure rename. For testing, there is no behaviour to pin beyond what exists, so a compile plus a smoke run matters most. Opening an article should reveal the layout after the page loads. Pull-to-refresh should fetch page 2, then page 3. The praise icon should reflect `isgood`. Sharing to session and to timeline should both still send, with the launcher thumbnail used when no head image is available.